On the offline training detail page, tapping the enrol button ("立即报名") on a free training that the user has not yet joined does nothing. There is no form, no toast and no error, so nobody can sign up for free trainings at all. Tapping it should open the same enrolment form that is used elsewhere, where the user gives their name, phone, region and clinic name. Once they submit, the enrolment count should go up, the training should appear under their purchased courses, and they should be able to reopen and edit their details. The rolling enrolment-info endpoint also needs its path fixed so it resolves like its neighbours.

In `OfflineDetailActivity`, the `ll_next` branch that runs when `mUserIsBaoming == 0` first checks `getIsOverflow()`. If that is "1", it toasts "报名已满" and stops. It then checks `getIsFree()`. For a free entry with `getIsBuy()` equal to "0", the inner block is empty and the method returns. The comment even says free entries "stop silently". So a free training the user has not taken is a dead end. The early return is intended, because free entries must not reach the order page. The step that should come first, opening the enrolment form, was never written.

My fix is to fill that empty block. It puts "start" = "100" and "id" = `ID` into `bundle` and starts `OfflineAddressActivity`, then keeps the existing `return`. I am not routing free entries through the order page with a zero price, because the comment and the structure both say they must never go there. I am also not enrolling the user directly from the detail page, because the enrolment needs name, phone, region and clinic name, and `OfflineAddressActivity` already collects and validates those. Passing "start" = "100" plus the id matches what the form expects when a user who has already paid comes to fill in details, so the form needs no new mode. I still need to check that `bundle` is not carrying stale extras from an earlier click. I will update the comment so it describes the new behaviour while keeping the rule about the order page.

Several edge cases keep their current behaviour. A full training still toasts before the free check runs, so a free training that is full never opens the form. A free entry where `getIsBuy()` is not "0" still returns silently from this branch. When `mUserIsBaoming` is not 0, the branch is skipped entirely; editing details then goes through `iv_ziliao`, and I will exercise that in the test rather than touch it.

Separately, `BAOMING_OFFLINEMOVE` in `QUrlName` is the only path nearby that starts with "/". Its neighbours, such as `BAOMING_QUERY` and `OFFLINE_INFO`, are relative. With a base-URL style client, a leading slash probably resolves against the host root and drops the base path. That would break the rolling enrolment feed on the detail page, so I am removing the slash.

The test has to cover the whole journey. The list should show three trainings, with "杭州·经方临床研习班" first. Its detail page should show "立即报名" and "已报人数:1人". Clicking `ll_next` should open the form with "start" = "100". Validation should then fire in order: "请填写姓名", "请输入手机号", "请选择所在地区" and "请输入诊所名称". The region picker should step through 浙江省, 杭州市 and 西湖区 and write "浙江省杭州市西湖区" back to the form. After submitting, the form should finish and reopening the detail page should show "已报人数:2人". Going through `iv_ziliao` should prefill the clinic name, and an edit to that name should persist when the form is opened again. Purchased courses with type "3" should list exactly that one training.

A second test should pin the other two states. A full training ("o703") should show "报名已满" and toast it on click. A training marked as bought ("o702") should show "填写资料" and open the form with "start" = "100" and id "o702". I believe existing code handles that bought path, but the test guards it next to the new one.